The network-status channel handler is hard to read. It builds its reply from two maps named hashMap and hashMap2, and the names hide which map is the outer reply and which holds the status. I want clear local names there, with the same map structure and status values returned to Flutter.

getNetworkStatus builds an inner map with a "status" entry. It defaults to 0, becomes 1 when Wi-Fi is connected, and becomes 2 when only mobile is connected. It then wraps that inner map under "data" in an outer map and passes the outer map to result.success. The trouble is purely naming. The inner map is called hashMap and the outer one hashMap2, which reads backwards: the "2" is the container, not a second payload. I will rename them to data and response so the nesting reads naturally. The keys, the order of the connectivity checks and the values must stay exactly as they are, because the Flutter side probably reads data.status.

This is a rename only, so nothing about behaviour should move. I am not switching to a shared constant for the "data" key here. Another handler uses ChannelConstantsKt.kKGFlutterCallbackKeyData, but I have not checked that its value matches "data", and guessing would risk changing the reply. I am doing the same kind of tidy-up in the file-operate handler, where map2 becomes updateInfoMap. If there is a test, it should check that the reply is still {"data": {"status": n}} for the disconnected, Wi-Fi and mobile-only cases.